The context-helpers file carries a stray object whose purpose is unclear and which drags in dependencies nothing else here uses. Alongside the other Context helpers, the colour-to-hex helper should be called directly on a Context, so the file reads consistently and stays lean.

Right now the file defines an object, ContextExtensions, that implements l1_2 and overrides a() by touching n1_2.b and returning fb_2.t.a().k(). The names are unclear and it has nothing to do with the Context helpers around it. It is the only reason the t6 and x6 imports exist. Before deleting it I still need to check that nothing in the project references ContextExtensions or expects it as an l1_2. If nothing does, removing it and those three imports is the cleanest fix, and I see no reason to wrap or rename it instead.

toHexColor currently takes the Context as its first parameter, while trackBroadcasts is already a Context extension. I'm making toHexColor an extension on Context with the same "#%06x" format and the same 0xffffff mask, so its output stays identical. The catch is that every call site using toHexColor(context, color) breaks and needs rewriting, so I must search for them. A test should check that a known colour resource gives the six-digit lowercase hex with the alpha dropped.